Parameters in RequestFocusEffect's overridden methods carry placeholder names like obj and obj2. A reader cannot tell which argument is the scope, which is the continuation, or which is the resumed result. The wanted outcome is descriptive names across the coroutine callbacks, with behavior left the same.

RequestFocusEffect has three overridden callbacks. j(obj, obj2) casts obj2 to i4.d_2, passes it to n together with obj, then calls q with Unit on the new instance. n(continuation, obj) ignores its second argument and builds a fresh RequestFocusEffect from focusRequester and the continuation. q(obj) calls ResultKt.throwOnFailure on its argument, calls focusRequester.real.requestFocus(), and returns Unit. The logic is fine. The trouble is that obj and obj2 hide each argument's role, so j's argument order is easy to misread.

I'll rename only, using the scheme the sibling classes are getting. In j, the first parameter becomes scope and the second becomes continuation. In n, the second parameter becomes value, which matches SavedSetUpdater even though this class never reads it. In q, the parameter becomes result. No types, casts or call order change. SavedSetUpdater, ScreenRecomposer and the other callbacks only have parameters renamed, so no behavior test is needed; the project only has to compile, and any existing focus test should still pass.